When a user picks a picture from a source that hands back no file path, as newer Android versions often do, the profile editor does not handle it well. Picking an avatar from such a source should show "图片读取失败" and leave the avatar unchanged. Separately, the identity-verification form should refuse a submission that has every text field filled but no photo, answering "任何一项不能为空" and saving nothing.

The image pickers in the chat, college-creation and live-creation screens all read the picked image's path from the DATA column of a cursor. They return silently when there is no cursor or no row, and otherwise call getColumnIndex and getString on whatever comes back. A document provider on newer Android may have no such column, so the index is -1 and the path is unusable. The profile edit screen probably reads its avatar the same way. I want one rule everywhere: derive the index only when the cursor exists, read the path only when the index is non-negative and moveToFirst succeeds, always close the cursor, and treat a null bitmap from decodeUriAsBitmap as a failed pick. A failed pick shows "图片读取失败" and returns before anything is uploaded. I keep the path-based decoding that these screens already share rather than switching one screen to stream reading, so the behaviour stays uniform.

The avatar test feeds a media-documents content URI back as the picker result after granting storage. It checks the toast, then lets work settle and checks that the user's head field in the backend is still empty, so no upload happened. For the verification form, the test fills every text field but picks no photo. It asserts the toast count reaches 3, so the "任何一项不能为空" it reads is a fresh toast and not the earlier one, and that no auth record was written.